After a configuration change or process restore, MailListActivity and the other screens that share the same app bar setup end up with duplicate title-bar fragments. The restored one never gets its callback. Each screen should reuse the app bar that is already there, so the title bar looks and behaves correctly after recreation.

Right now initAppBar always creates a new AppBarFragment and adds it to R.id.layout_actionbar, then calls setCallback on that new instance. When the activity is recreated, the FragmentManager has probably already restored the earlier AppBarFragment into that container. So a second one gets stacked on top of it. The restored fragment keeps no callback, because a callback set through a setter does not survive recreation. Taps on that bar then go nowhere, or the title may be configured twice.

I'll ask the FragmentManager for the fragment by container ID. If it is an AppBarFragment, I reuse it. Otherwise I create and add one as before. In both cases setCallback runs afterwards, so the activity always rewires itself. Checking for a null savedInstanceState would work too. But the instanceof check also covers a container that holds some other fragment, and it keeps each activity's change self-contained. Every other screen with the same initAppBar needs the identical change, including the Express*, PaymentMethod, SigninRule and ChangeMobile activities. Any test should rotate the device, assert that the container holds exactly one AppBarFragment, and check that its callback reaches the current activity.